Hiding the emulator window does nothing to the game today: the host pauses and resumes the MIDlet, not the canvas, and the MIDlet ignores both. Hiding should pause the game, or quit it on the intro, and showing should resume it. Quitting must return cleanly to the host's launcher without logging errors.

Right now `pauseApp` is empty, and `startApp` only acts on the first start. The pause and quit behaviour lives in the canvas's `hideNotify` and `showNotify`, and the tests call those directly on the canvas. That skips the path the host really takes. I'll have `pauseApp` call `GameCanvas.getInstance().hideNotify()`, and have the else branch of `startApp` call `showNotify()`. That way the existing canvas logic stays the single place that decides what pausing means.

The catch is the intro. Hiding there quits, and `quit` calls `notifyDestroyed`. By its own description, the host then hides the canvas while it destroys the MIDlet, which leads back into quitting a second time. So `quit` should only act while `running` is still true.

For the tests, I'll add a `Game.host()` helper that returns the current MIDlet's `MIDletAccess`. `PauseTest` will drive `pauseApp` and `startApp` through it. `IntroTest` should pin down three things: the game stops running, `MIDletBridge.getCurrentMIDlet()` is the `Launcher` again, and no throwable reaches a `Logger` appender during the quit.